The delayed-step task in the batch denoising chain stores its step selector in a field called activecity, and the class comment repeats that name. The name says nothing about its purpose, which is choosing which step runs. It should carry a name that states this, matching the sibling tasks.

BatchDenoisingResponseHandlerTask takes an int in its constructor, keeps it in the public final field activecity, and switches on it in run(). Case 0 starts the next image through owner.denoising.adapter. Any other value refreshes the list. Behaviour is fine, but the name is unclear and misleading. The cartoonize and coloring tasks (CartoonizeResultTargetTask, ColoringResultTargetTask, ColoringResponseHandlerTask) have the same field, so I am renaming it to action in all of them together. That keeps the family consistent, and the class comments in each get the same wording fix.

This is a pure rename. The switch values, the case 0 logic and the owner field stay exactly as they are. Because the field is public, I still need to search the project for any outside reader of activecity before dropping it. Callers that only pass the int through the constructor are unaffected. A test should check that a task built with 0 advances to the next image and that a task built with a nonzero value refreshes the list, both the same as before the rename.